The hold-mail calendar tests cover only the happy path, and part of that path is fragile. Nothing checks how far forward the calendar goes, that tapping a day before the chosen start is refused with a message, that a tap nearer the end moves the end date, or that the Reset button clears both dates and returns to the first month. The confirmation page's call-number label is also untested. The existing flow assumes the second clickable day shown is later than the start, and its check that the form is complete is weak. Tests should cover these behaviours and be robust.

The calendar flow in the hold-mail test picks a start date, waits for end dates to appear, picks an end date, and then confirms the form is ready by asserting `request.isClickable()`. That check is indirect. The user sees whether an end date was taken in the footer label `R.id.calendar_end_date`. Asserting that this label is non-empty pins the visible outcome, and probably depends less on how the request control's clickability is managed.

The edit flow picks a later start with `clickables(edit, false).get(1)`. This assumes the month on screen has at least two start dates and that the second one falls after the earlier start. Neither holds at every point in the month. The earlier start may sit in a later month than the one shown, and near a month boundary there may be only one clickable day. I want a helper that walks forward month by month with `next(cal)` and returns the first clickable start date strictly after a given calendar, and throws an `AssertionError` naming that date if none exists. Because `Calendar.after` compares times, the same day with a different time could count as "after". So I also require `!CalendarFunctions.isEqual(...)`, which is the same guard the end-date search needs.

The private helper `reset(cal)` only presses the previous arrow until it disappears. Its comment already says it keeps the chosen dates and that the real Reset button clears them. The name invites confusion now that I want to test that button itself. I'll rename it to describe what it does, going back to the first month the grid shows, with a doc comment. Its callers, including the retry loop in `waitForEndDates`, get the new name, and the comment at the first call site is reworded to match.

The new calendar test starts `HoldMailCalendarActivity` with an empty `HoldMailAvailabilityInformation`, waits for the grid, and checks that the previous arrow is `GONE` on the first month. It then pages forward until `next` stops and asserts that the month title matches the month of today plus 63 days, built with `CalendarFunctions.getMonthTitle`. That pins the forward range. For the start I take the first clickable day after the first clickable one, so an earlier clickable day is guaranteed to exist. After choosing it I go back to the first month, since `waitForEndDates` may have paged forward.

The earlier day must still be clickable, because it is how the start moves back. Tapping it must show the toast "The end date must occur after the selected start date." Then I pick the first end date and check that the start label ends with " day, year" for the chosen start. The next step walks months looking for an end-clickable day strictly after the first end, then taps it. The start label must not change, and the end label must now end with the moved day and year. Finally, pressing `R.id.reset_hold_mail_calendar` must empty both labels and return the grid to the first month, with the previous arrow `GONE` again. This checks both the dates and the navigation reset.

The confirmation-page test also gets a check on the call-number label. Clicking `holdMailCallNumberLabel` should start an `ACTION_CALL` intent with data "tel:18002758777", read back through `shadowOf(...).getNextStartedActivity()`.